Creating a password-based cipher breaks on JVMs with an unlimited crypto policy. There, the reported maximum allowed key length is huge, so key derivation produces an absurd or invalid key size and cipher setup fails. The cipher should initialize correctly regardless of the installed policy.

The method hashes the password with SHA-256 and sizes the key from Cipher.getMaxAllowedKeyLength. For the algorithm matching STRINGS[5], it takes the limit for STRINGS[0] and triples it. For any other algorithm, it uses that algorithm's own limit. It then shifts the result right by three to get bytes and truncates or pads the digest with Arrays.copyOf. Under an unlimited policy the limit is probably Integer.MAX_VALUE. Tripling that overflows but wraps to a huge positive number, so copyOf still attempts an enormous allocation. For other algorithms, the byte count runs to hundreds of millions, which is an enormous allocation and a key length the cipher rejects.

I bound both paths. For the STRINGS[5] case, I cap the per-part length at 64 bits before tripling, which gives 192 bits under unlimited policy. I also never copy more bytes than the 32-byte digest holds, so padding with zeros is no longer possible. A test should build ciphers for both branches and confirm that init succeeds and that encrypting then decrypting round-trips.